The abstract view factory on FieldWidget is called createView2. That name says nothing about what it does and reads like a leftover. The `loadMore` parameter of handle() also misdescribes its meaning. Subclass authors should see clear names that describe what each hook is for, so new renderers are easier to write.

FieldWidget.createView delegates to the abstract createView2, then assigns the shared layoutParams and applies padding. The "2" suffix hides the real contract, which is that subclasses build the concrete field view and the base class finishes setting it up. I'm renaming it to createFieldView. I could fold it into createView itself, but keeping a separate abstract hook guarantees every widget still gets the shared layout params and padding. The handle() parameter `loadMore` also becomes `sync`. The body ignores it and returns false, so only the name changes.

Because the method is abstract, every subclass override has to be renamed in the same pass or compilation breaks. That covers RateDetailsRenderer, SignItemRenderer, TabViewBuilder, GroupCardViewBuilder, the number, QR and sub-form renderers, and others. Callers that pass the handle() argument by name probably need checking too. There is no behavior change, so a successful compile plus a createView check that layoutParams is applied is enough.